PayTypeItemView reads its custom XML attributes by hard-coded numeric positions in its styleable array. Those positions silently map to the wrong attribute if the styleable is reordered or extended. The icon, selected flag and label should always be read from the attributes they belong to.

Right now PayTypeItemView calls getDrawable(0) for the left icon, getBoolean(1, false) for the selected flag and getString(2) for the label. A comment states the intended order. Those numbers are only correct as long as the entries of R.styleable.PayTypeItemView keep that order. Adding or reordering an attribute in the styleable would make the view read the wrong value with no compile error. A drawable slot could then yield a string, or the boolean could be read from the label. The generated index constants, R.styleable.PayTypeItemView_ptiv_icon, _ptiv_selected and _ptiv_text, follow the styleable automatically. So I'll use them and drop the now-redundant index comment. Defaults and the null-attrs guard stay as they are.

The same hard-coded pattern appears in MeItemView, SettingItemView, TitleBarView, TitleCloseGroupView, PictureView and PaddingShadowLayoutV2. I'll convert them the same way, which is probably worth a wider search. A test should inflate the view from XML with each attribute set and check that the icon, text and selected state come through.